The request helper's GET, POST, PUT and DELETE entry points only accept parameter maps with non-null values and header maps with non-null strings. Many of our Kotlin callers build these maps from nullable sources, such as saved preferences, course data fields or a channel name that may be missing. Today every such call site has to filter, cast or force-unwrap before it can make a request. The helper should accept maps whose values may be null, for both query/body parameters and headers, across every overload, and existing callers that already pass non-null maps must keep compiling unchanged.

Every public overload on `RequestHelper` takes `parameter: Map<String, Any>?` where it has one, and `headers: Map<String, String>? = null`. The outer `?` already lets a caller omit the whole map, but each value inside it has to be non-null. That was fine when values came from literals. It breaks down now that callers feed in things like a `String?` channel name, nullable course-data fields, or a preferences lookup that returns null when the key is absent. Kotlin refuses a `Map<String, String?>` where a `Map<String, String>` is expected, so those call sites either fail to compile or need noisy workarounds.

I am widening the value types: `Any` to `Any?` for parameters and `String` to `String?` for headers. I am doing this on every overload: get, post with a JSON string, post with a parameter map, postGzip, put with a JSON string and with a parameter map, and delete, including the `https` and `mainThread` variants. Kotlin's `Map` is covariant in its value type, so a `Map<String, String>` is still a valid `Map<String, String?>`. That means no existing Kotlin caller has to change. Java callers see platform types either way and are unaffected. The `@JvmStatic` annotations and the default arguments (`headers = null`, `timeout = 30 * 1000`) stay as they are. Only the type arguments move.

I could keep the strict signatures and make each caller run `filterValues { it != null }` or cast. That scatters the same cleanup across the codebase, and every new caller will trip over it again. Widening the helper's signature puts the decision about null values in one place, next to the code that actually turns the map into a URL, body or header set. That is where it belongs.

The real risk is inside the bodies. Once nulls can arrive, whatever builds the query string, form body or request headers must not pass a null to the HTTP layer. A header builder typically throws on a null value, and naive string building would emit the literal text "null" into a URL. I still need to read each body and the shared builder it delegates to. Before I rely on the new types, I need to confirm that null values are either skipped or turned into an empty value in a consistent way, for both parameters and headers. If any body copies the map into a non-null typed local, that will now fail to compile, which usefully points me to the spots to fix. The return types differ between overloads: most return `Call?`, but the map-based `put` returns `Call`. I am not touching that.

Some callers will compile differently once the helper is relaxed. A variable like a channel name can now stay `String?` instead of being coerced to an empty string. Callback generics at call sites should match the declared `HttpCallback<String>` rather than `HttpCallback<String?>`. I will rebuild the whole project to catch any caller whose inferred types shift.

A test should call each method family with a parameter map and a header map that contain a null value alongside normal entries. It should assert that the request is built without throwing. It should also assert that the null entries are handled the way the builder decides (omitted, not sent as the text "null"), while the non-null entries arrive intact. A second check should pass a plain non-null map, to confirm existing behaviour is unchanged.